The shared static byte array on GMIDlet is documented as a "shared byte buffer", but it actually holds the device's key codes: soft keys, select, pause and banner-skip. That misleads anyone reading input handling or the softkey layout logic. It should be renamed and documented so each slot's meaning is clear. Behaviour must stay unchanged.

Today BaseScreen fills GMIDlet.scratchBuffer during setup. It puts -6 in slot 0, -7 in slot 1 and -5 in slot 3. The key handler then compares incoming key codes against slot 11 to pause during play, and against slots 0, 1 and 3 to activate the panel's command, target or focused element. StageScreen and BombingLevel read slots 0, 1, 11 and 12 between them to decide which corner gets the soft-key overlay image and the bonus icons. Nothing in these uses is scratch space. The array is a fixed key-code table, so the name "scratchBuffer" and its comment hide what every comparison means.

I'll rename the field to keyCodes and write a comment listing slots 0, 1, 3, 11 and 12. I'll keep the same 15-byte size and static final modifier so no indexing changes. It's a pure rename, so every reference must move together: BaseScreen's setup and key handling, StageScreen's overlay and banner-skip checks, and BombingLevel's icon layout. I still need to search for any other readers. The compiler will flag any that are missed. A test only needs to confirm that soft-key, select and pause handling behave exactly as before.